The Tip Adjust screen's employee filter has no test. We need one that makes sales served by different employees and checks that picking an employee lists only that employee's sales. Today the recall test's sale helper cannot say who served a sale, and it is package-private, so a test in another package cannot reuse it.

Right now `cashSale` in RecallTest builds a check through `app.orderBL.createNewOrderCheck` and adds the item. It never sets a serving employee, and it is package-private. An employee-filter test has to make sales served by two different people, and it would live in the order.dialog package next to the other dialog tests. So it can neither reach the helper nor control the one field it filters on. Copying the whole sale flow into the new test would leave two copies to keep in step with the app's BLs. Instead I'll make `cashSale` public and give it a `servingEmp` argument, which it sets on `check.getOrderH()` before adding the item.

All existing callers need the new argument. `openRecallAfterTwoSales` passes "100001" for both sales, which probably keeps the recall tests behaving as before, though I still need to check that they don't depend on the employee being unset. The new test should make one sale for "100001" and one for "100002". It then opens Tip Adjust, picks Anna Kim in the select-employee dialog, and asserts that one row remains, the 86.40 one. The `OrderDialogsTest.dialog` helper also has to become public.